When I edit a project that was uploaded, whose details load from the cloud because nothing is stored locally, then add a tag, retype the title and tap Done, the new title does not stick. Reopening the project should show both the new tag and the title I typed. Today the typed title and the saved name drift apart.

The view model keeps the typed title in its own public field, titleText. The fields are restored from it on resume, and isTitleTooShort checks its trimmed length against 2. The project's name lives separately in projectName, which isNameMissing and probably the save path rely on. Nothing keeps the two in step. A name loaded from the cloud probably lands in projectName while the user's edits land only in titleText, so Done likely writes back the stale name. I could copy titleText into projectName just before saving, but every other path that reads the name would still need to remember to sync. Instead I make projectName the single store and turn titleText into getTitleText and setTitleText over it. isTitleTooShort then checks projectName directly, still handling null.

Every caller that reads or assigns the old field, probably the activity's text watcher and resume code, has to switch to the accessor. The detailsData comment should say that projectName follows the typed title. The test should cover an uploaded project: wait for the GET of its data.json, add "Geometry" as a tag and confirm the dialog, type "Lesson, revised" and tap Done, then wait for the POST. After reopening, the tag should read "#Geometry" and the title should read "Lesson, revised".